When logMeasurements is called with flush set to true, a measurement that another thread records while the log is being written can be cleared without ever being logged. After a flush, each completed measurement should be logged either in this flush or in a later call, and never silently dropped.

Right now logMeasurements walks timesElapsed and then timesElapsedBetweenMarks, sends each entry to the delegate, and only calls clear() after both loops finish. These are shared, probably concurrent maps. A measurement that finishes on another thread during or after the loops but before clear() is wiped without ever being logged. The fix is to take local references to both maps first, call clear() next when flush is true, and then log from the local references. Later measurements then land in whatever clear() leaves behind and show up in the next call. This only works if clear() puts fresh map instances in place rather than emptying the existing ones in place. I need to check that, because an in-place clear would make the flush log nothing.

The comment about pending start marks being dropped still applies, so I move it along with the clear() call. The non-flush path is unchanged, apart from iterating the same maps through local names. A test should record some measurements, flush, and check they were logged. It should then record another measurement and check that a second call logs only the new one. If it can be timed, a measurement added during logging should appear in a later call.